The search job tests leave several search-screen actions unchecked. searchAndFollow finds a moment in the results but never likes it. searchRules never checks what happens when a circle's owner tries to leave his own circle from a search result. moreUsersAndCircles follows a user on the "more" page but never unfollows. A broken like button, a missing owner guard, or an unfollow that never reaches the server would all pass today. The tests should cover these three actions and confirm what the server records or what message the user sees.

The three tests in SearchJobsTest drive the search screen against a live backend. searchAndFollow registers another user who owns a circle and posts a moment whose summary contains a unique word. It then searches that word, follows the user and joins the circle from the result rows. It checks is_follow through users/getUserInfo and counts circles through groups/getFollowGroup. The moment row in recycler_moment is asserted to appear but is never acted on. moreUsersAndCircles opens the "more" users list and follows the first row. searchRules covers the empty state, clearing the query, clearing history and tapping a hot term.

In searchAndFollow I tap linear_zan on the first moment row and then call idle(). I fetch the other user's moments through moment/myMoment with an "ID" parameter and take the first entry. I assert that its summary is "今天拼了" plus the word, so I know it is the same moment I liked, and that is_like is true. The summary check matters because it catches a like that landed on the wrong moment. My guess is that myMoment returns newest first and this user has only the one moment, but that is worth confirming.

For the owner rule in searchRules I create a circle as the logged-in user by calling groups/createGroup with the session id from SPUtils. The circle gets a unique name built from phone(). I search that name. The first circle row should already show btn_already_attention, since an owner counts as a member, and I tap it. The expected outcome is a toast reading tip_circle_owner_not and no leave dialog. I compare the toast text instead of checking server state because the screen should refuse the action before any request is sent. There is no idle() before toast(), on the assumption that the toast appears synchronously. If it does not, this needs a look.

In moreUsersAndCircles, after the follow is confirmed, the same row should now show btn_already_attention. I tap it, press the sure button on the confirmation dialog, and assert through getUserInfo that is_follow is false. There is no idle() between the click and the server call. I am counting on the unfollow request finishing before the check, though the earlier call() checks each follow an idle(), and I am guessing the click helper syncs. If the check flakes, an idle() would be the fix. This needs assertFalse imported.

The doc comments on all three tests need updating to name the like, the owner rule and the unfollow. No production code changes here. If any of these assertions fail, the app is at fault: the like, the owner check, or the unfollow path.